Several activities, including the album screen, read ViewRegistry.viewMap into a local variable and then never use it, and they import WeakHashMap and ViewRegistry only for that. This is dead code that clutters the setup. It should go, and behaviour must not change.

In AlbumActivity's setup, the code builds an InsetPadding from topBar's padding. It then assigns ViewRegistry.viewMap to a raw WeakHashMap local called views and never reads it. After that it registers the insets listener and requests insets. MainActivity's bottomNav block and EpadCropActivity's topBar block follow the same pattern. The local does nothing except touch ViewRegistry. It also forces a raw-type WeakHashMap and the ViewRegistry import into each file. I will drop the local and both imports. The setOnApplyWindowInsetsListener and requestApplyInsets calls stay exactly as they are.

The one risk is that reading ViewRegistry.viewMap triggers that class's static initialisation. Something may rely on that happening at this point, and I still need to check ViewRegistry's initialiser for side effects. ViewRegistry itself should probably stay until I know nothing else uses it. I will check the other files that change alongside these three for the same leftover. A test only needs to confirm the top bar and bottom nav still get their inset padding and margins.